The plans history call sends its page number under the misspelled query parameter "peged". The server probably ignores it, so paging never takes effect. Please send the page under the "paged" name. Also, `RegisterOrderInput` is a request body sent to the network, and it should live with the other networking models, not in the edit-profile UI package.

Right now `getPlansHistory` in `ProfileService` binds `page` to `@Query("peged")`, with a default of 1, next to `count` at 100. Because of the typo, the value most likely never reaches the server under the name it expects, so every caller probably gets the same first page. The fix is to rename the query key to "paged". I keep the Kotlin parameter name `page` and its defaults as they are, so callers don't have to change. A test should check that the outgoing URL has `paged=<n>` and no `peged`.

`RegisterOrderInput` is the body type for the register-order request, yet it is imported from the editProfile UI package. I'm moving it to `networking.model`. The import here has to point to the new package. So do the service implementation and `RegisterOrderIdRequest`, which reference the fully qualified type in its `typeOf` and class literals. Any other users of the old path still need a check.